The shared config fields have misleading names. The network check in SubscriptionActivity's tag loading reads a flag called isAutoPlay, and the tag count is stored in a field called viewMode. This makes the logic hard to follow and easy to break. The names should say what the fields actually hold, with no change in behavior.

In loadTags, SubscriptionActivity shows the "网络不给力哦~" toast instead of requesting when AppConfig.isAutoPlay is false. The other screens use that same field as their network gate: the top list, the newest list, feedback, and topic posting. So isAutoPlay is really the connectivity state. Likewise, when tag message 22 is handled, the parsed count goes into AppConfig.viewMode, which has nothing to do with a view mode. I'm renaming the AppConfig fields to isNetworkConnected and tagCount rather than adding aliases next to the old names. Aliases would leave two names for one value, and readers would still meet the wrong one.

Behavior must stay identical. isNetworkConnected starts out true in AppConfig, and I still need to confirm that isAutoPlay's old default was also true. The real risk is a missed reference. Every reader and writer of the old names in other files has to move together, including whatever code updates the connectivity flag, and the build should fail on any I leave behind. A test should pin down that loadTags only toasts when the flag is false, and that parsing tags stores the count in AppConfig.tagCount.